The fragment classes in the Delfzijl package carry place names that say nothing about what they show. The privacy policy screen, for example, is called Dordrecht, so anyone reading the home screen's back handling or the privacy link has to go and look up what that class is. These classes should be renamed to say what they display, so the screens using them read clearly, with no change in behaviour.

In Ermelo, the privacy link's click handler builds a Dordrecht and puts it into R.id.container with replace, adding it to the back stack. onBackPressed then checks with instanceof Dordrecht whether the privacy page is showing. If it is, the handler calls finish() and starts the home screen again instead of popping the stack. Nothing in the code says that Dordrecht is the privacy policy. Only the local variable name privacyPolicyFragment and the comments hint at it. I am renaming the class to PrivacyPolicyFragment, which matches that variable, and leaving the transaction and the restart-on-back behaviour as they are. This is purely a rename.

Other classes in the same package are renamed at the same time, for example Dinkelland to BackgroundTabFragment and Bunschoten to AbcTabFragment. So every import and reference has to move together: Ermelo, AgreementActivity, AlphenChaam, Amersfoort, and probably other files as well. The instanceof check is the place to watch. If it still named a type that no longer exists, the build would fail, so it has to change with the class, not be left behind. Comments that name the old classes, like the one in Amersfoort that mentions Buren, need updating too. A test should confirm that tapping the privacy link shows the policy and that Back from it returns to a fresh home screen.